The home tab fragment is hard to read because several names say nothing about what they hold. The banner data field is `lbean`, the method that fills the carousel is `lbt`, and the local strings read back from the cache are `respons` and `respo`. A comment also refers to `lbt`. Anyone changing the banner or news loading has to work out what each name means first. I want these given names that say what they are, with comments kept in step. Behaviour must not change at all, including the cache keys and the order of loading and display.

On start, the fragment reads the "goveoller_is" entry from `mCache`. If it is there, it parses it into `lbean` and hands it to `lbt`. Otherwise it calls `loadCycle`. It then does the same with "home_governmentPublish": it parses that entry into `bean`, appends the rows to `data` and calls `init`, or calls `initdata` if the entry is missing. The network callbacks repeat this. On success they parse into `lbean` and overwrite the cache entry only when it has rows, then call `lbt`. On failure they fall back to the cached string, held in a local named `respo` or `respons`.

The code works. The problem is only that the names are opaque. `lbt` says nothing about filling the banner carousel. `lbean` gives no hint that it is the banner model as opposed to `bean`, which is the news entity. The two cache-read locals differ by two letters, and both sound like network responses, yet they hold cached text. I will rename the field to `bannerBean`, the method to `showBanner`, and the locals to `cachedBanner` and `cachedNews`, so each name says where its value comes from.

I am keeping this strictly a rename. Both the field and the method are declared private in this class, so every use is in this file and no other caller has to change. I am not touching the cache key strings "goveoller_is" and "home_governmentPublish", odd as the first one looks. They name entries that already exist in users' caches, and renaming them would lose the cached data on upgrade. I am also leaving the parameter of the banner method as `bean` and the news field as `bean`. Both could use a cleanup, but that is outside what I'm doing here.

One comment needs care. It says the loading dialog is dismissed right away and that `lbt` dismisses it again later, so it has to name the new method or it will point at nothing. I will reword that comment and leave the other comments about duplicate appends and null rows unchanged. I also need to catch every assignment to the field, including the one inside the try/catch and the null check right after it, so that no use of the old name is left.

No test should see any difference in behaviour. The build has to compile with no use of the old names left. A test with the banner cache entry present, one with it missing, and one where the request fails with a cached entry present should each fill the carousel and read or write the cache exactly as before. The news path should append the same rows and call `init` the same way.